Several static fields on GameCanvas have names that do not say what they hold. The graphics handle, the negative-index stage marker, the terrain byte buffer, the difficulty setting and the cheat and menu flags are all misnamed. Code and comments that use them are hard to follow. The fields should be renamed for their real roles, with no change in behaviour.

SpriteBank uses two GameCanvas statics. When levelIndex is negative, it stores that index in GameCanvas.extraLevel; in a second method, also when the index is negative, it resets the field to 0. Either way it then maps the negative index to a list with 4 minus the index, so -1 gives list 5 and -4 gives list 8. "extraLevel" hides that a negative index marks a bonus stage, so I am renaming it bonusStage. The drawing path calls GameCanvas.directGraphics.drawPixels, and the class comment names the same call. That handle becomes GameCanvas.direct, and the comment has to follow or it will point at a name that no longer exists.

This is a pure rename, so I am not adding accessors or wrappers. Those would leave both names in use. The declarations in GameCanvas probably need the same renames. So does every other user. TileBackground uses the drawing handle and scratchBytes, which becomes buffer. LevelEngine uses bonusCount→difficulty, unlockedCount→medals, cheatUnlockTwo→cheatBonus, perfectRun→codeSuccess, menuMode→inMenu and backdrop→back, and its comments mention several of these by name, so they need updating too. The compiler will catch any reference I miss. Beyond that, a test only needs to confirm that bonus-stage sprite-list selection and sprite drawing behave exactly as before.